The hand-written view binding classes, such as ImageTextRowBinding, look up their child views through a project-local resource-ID holder (ResourceIds) and a homegrown finder helper rather than the standard generated R class and the AndroidX view-binding lookup. This makes them inconsistent with normal Android tooling and harder to maintain. They should use the standard resource IDs and lookup while keeping the same binding behaviour and error messages.

Right now ImageTextRowBinding.bind reads IDs from ResourceIds.ViewIds (icon, text) and resolves them with ViewBindingUtil.Finder.find. For each required view it throws a NullPointerException naming the missing resource when the lookup returns null. The root LinearLayout also serves as the container, so it is cast directly rather than looked up. I want the IDs to come from the project's R class (R.id.icon, R.id.text) and the lookup to go through androidx.viewbinding.ViewBindings.findChildViewById. That is the same call generated bindings use, so these hand-written classes match what the tooling would produce. I prefer this over keeping Finder with R IDs because it drops a custom dependency. The null checks, the exception text and the root cast stay as they are.

The same swap applies to the sibling bindings, including ImageTextItemBinding, TwoImageRowBinding, AdsPanelBinding3 and ListScreenBinding. Their inflate methods also switch from ResourceIds.LayoutIds to R.layout. The viewbinding artifact has to be on the classpath. I still need to check whether ResourceIds and ViewBindingUtil.Finder have any other users before removing them. A test should bind a real inflated row and get non-null icon and text. It should also show that a layout missing either ID still throws with the resource name in the message.